The remote-config callback in the application class copies each ad setting from the fetched model into AdConfig by first storing it in a local String and then assigning that local. This produces about a dozen throwaway variables, including an oddly named fareWordSwitch that feeds innerInterstitialSwitch. The extra names add noise and make it harder to check which getter feeds which AdConfig field. The block should read as one direct assignment per field. Every field must still receive exactly the value it gets today, and nothing else in the callback may change.

Right now, once the config model sModel is available and the preceding try/catch has run, the callback reads each value through a getter into a local String and then assigns that local to a static field on AdConfig. These pairs cover the banner, rectangle, splash and inner native, and splash and inner interstitial unit IDs. They also cover adQuality from getNATIVE_CTR and the splash, inner and splash-interstitial switches. innerInterstitialSwitch comes from getINTER_FARWORD_STATUS by way of a local called fareWordSwitch, and that pair has a stray blank line between its two lines. None of the locals is used again in the section I'm touching, so each one only renames the getter result before it lands in the field.

The plan is to fold each pair into a single assignment of the getter call into the AdConfig field. Evaluation order stays the same, because the getters are still called in the same sequence and each result still goes to the same field. That order only matters if a getter has side effects, and it probably has none. Null handling doesn't change either, since the old code passed a null through the local and the new code passes it straight to the field. I'm keeping the blank-line grouping roughly as it is and leaving the comment about TIME, and the interstitial-delay handling after it, alone. I considered collapsing everything into a loop or a map, but the fields are distinct statics with distinct getters, so plain assignments stay clearer and easier to grep.

The same tidy-up runs through other files. In FactoryPools the StringBuilder logging becomes a single Log.v call with a concatenated string. In InnerShowCallback an unused InterstitialManager.INSTANCE local goes away, and so does a (long) cast on AdConfig.interstitialDelayMs, which still compiles without the cast if that field is a long or an int, since an int widens to long implicitly. That needs a quick check.

A test should pin down the mapping. Feed a model with a distinct value for each getter, invoke the callback path, and assert that every AdConfig field holds its matching value. innerInterstitialSwitch should equal the INTER_FARWORD_STATUS value and adQuality should equal NATIVE_CTR. A null from any getter should still come through as null on its field.